The click handlers and listener callbacks in MainActivity still use meaningless placeholder parameter names. Every button handler takes "arg0", the checkbox listener takes "arg0" and "flg", the CountDownTimer callbacks take "arg0", one dialog callback takes "k", and a local in the preference retrieval is the misspelled "retreived". This makes the activity harder to read and review. I want descriptive parameter and local names that match the Android framework's own conventions, with no change in behaviour. The test class doc comments should also stop referring to numbered "jobs".

MainActivity has many public `*_onClick(View arg0)` methods. Their names suggest they are wired from XML onClick attributes, so I should confirm that in the layouts. The activity also builds many anonymous listeners: View.OnClickListener, Dialog.OnKeyListener, DialogInterface.OnCancelListener, CompoundButton.OnCheckedChangeListener, DialogInterface.OnClickListener, and several CountDownTimer subclasses. Nearly all of them use the placeholder "arg0" for their parameters. The checkbox callback uses "flg" for the checked state and assigns it to AutoPassFill. One "Yes" dialog button takes "int k". In the TIMINGCOMMAND_PREF branch, a local named "retreived" sits right next to the field "retrieved", so the two differ by one transposed letter.

This is a readability problem, not a functional one. Names like "arg0" tell a reader nothing. The near-twin "retrieved"/"retreived" pair is easy to misread when checking which value gets parsed into TimingCommandTime. My plan is to use the parameter names the framework documents: "view" for View arguments, "dialogInterface" for DialogInterface, "buttonView" and "isChecked" for onCheckedChanged, "which" for the dialog button index, and "millisUntilFinished" for onTick. The "retreived" local becomes "value".

Renaming parameters can't change behaviour as long as each body is updated consistently. Most bodies never read the parameter at all. The exceptions need care. timing_command_cancel_btn_onClick passes its View to hideSoftInputFromWindow through getWindowToken, so that call must switch to "view". The checkbox listener must assign isChecked to AutoPassFill. The TIMINGCOMMAND_PREF branch must use "value" both in its null check and in Integer.parseInt, or it will silently read the wrong variable.

I also need to watch for shadowing. Inside anonymous classes, a parameter named "view" or "dialogInterface" could hide an outer local or field of the same name that the body meant to use. The onKey listener sits inside a method that already has a local "dialog", and I am naming the parameter "dialogInterface" rather than "dialog" for exactly this reason. I should scan each listener body for an outer "view" reference before renaming. In the onTick overrides the parameter is never read. The bodies work on captured counters or on flags such as timeoutCancel and WaitForUserAction, so those renames are inert.

XML onClick binding resolves handlers by method name and the (View) signature, never by parameter name, so the layouts need no edits. Method names stay exactly as they are, including the snake_case ones, because renaming those would break the XML wiring and the tests that call them. Other oddities such as PlatformPrifix, initilaizeMqtt and mySaveLoction would read better fixed, but they are fields or methods referenced elsewhere, so I'm leaving them out of this pass. Separately, the test classes carry doc comments that number "Jobs 1" through "16". That numbering means nothing to a reader of the code, so I'll reword those comments to describe the behaviour alone, and RulesTest will say "commands" instead of "jobs".

For verification, the existing Robolectric suites are the right guard, since they drive the handlers directly. The timing-command tests should still read the saved TimingCommandTime and fall back to TIMING_COMMAND_DEFAULT_VALUE when nothing is stored. The auto-pass checkbox should still persist its checked state. Cancelling the timing command should still hide the keyboard without a null window token. If all of those pass unchanged, the rename is behaviour-neutral.